The supplier that loads the problem-category configuration for the trouble-shooting screen uses opaque names for the RxJava observable type and its factory, and a vague service call. It should read like the rest of the app's Rx code, with behaviour unchanged.

Today buildProblemCategoryRequest calls rx.bk.a on the result of fetchProductConfig, passing the config address. On a LinkusException it dismisses the fragment's progress and emits a single null item. The single-letter names say nothing about intent. Neighbouring code is moving to the standard RxJava names: LoadDeviceTypesCallable uses Observable.just, and TimerBaseFragment uses compose, subscribe and Subscription. This supplier should match. I'll write the return type as rx.Observable and use Observable.just in both branches. The service call becomes getProblemCategoryConfig, which names what comes back. I still need to check that the watch service offers that name and that every other caller of the old name is updated.

I'm deliberately not changing behaviour. The fetch still runs eagerly inside call(), and SettingFragment wraps the supplier in Observable.defer, so nothing runs before subscription. The failure path still dismisses progress and emits null rather than an error. ProblemCategoryCallback probably relies on that null, so I'm not switching to Observable.error. A test should pin down two things: a successful fetch arrives as exactly one item, and a thrown LinkusException dismisses the progress and yields one null item.